The ThemeMode enum's "follow the system setting" value is being renamed, so ThemeInitializer's mappings no longer compile. They need to use the new name while keeping the same behaviour. The app must build, and a user who chose the system-following theme must still get it.

Today ThemeInitializer has two exhaustive when expressions over ThemeMode. One maps Light, Dark and Auto to the UiModeManager night constants, and the other maps them to the AppCompatDelegate night modes. Auto goes to MODE_NIGHT_AUTO and to MODE_NIGHT_FOLLOW_SYSTEM. Elsewhere the enum constant is now FollowSystem, and HomeStateCombiner already switches on FollowSystem, Dark and Light. The branch naming Auto is therefore stale. I rename the branch only and keep its targets unchanged, so the platform constants each mode resolves to stay the same.

I don't add an else branch or any fallback. The when stays exhaustive, so the compiler will catch any future enum change. ThemeReader reads the stored theme as an ordinal, so the order of the enum entries matters more than their names. The entry order still needs a check so that saved preferences keep decoding to the same mode. A test should check that each ThemeMode, FollowSystem in particular, maps to the expected UiModeManager and AppCompatDelegate constant.